The bookshelf sort dialog maps its radio options to the wrong sort types. The first option applies a standard sort instead of recent-read. The second applies recent-read instead of the "twice" ordering, so that ordering cannot be chosen at all. When no sort is saved, the list request should also default to recent-read so it matches the first option.

In the checked-change listener, the bookshelf sort branch turns a radio id into a ReadingSettings value. Today id 2131297068 gives STANDARD, 2131297492 gives RECENT_READ, 2131296819 gives DATE, and anything else falls to the else branch. That mapping is shifted for the first two buttons. STANDARD is probably not the intended first choice, and TWICE is never reachable. The fix is to map 2131297068 to RECENT_READ and 2131297492 to TWICE, leaving the DATE branch and the else branch as they are.

The same listener later builds the request for the BOOKSHELF_LIST_SORT sync. It reads the stored sort from prefs and falls back to ReadingSettings.STANDARD.code. That fallback has to become RECENT_READ.code, or a user with nothing saved still gets the old default.

I still need to check that TWICE exists in ReadingSettings and that its code is what the server expects. A test should pin down the enum produced for each radio id, and the default sent when the preference is missing.